The FIDO registration task is still bound to the old identity manager. It reaches gateways through a repository path that no longer exists and builds URLs with a helper that has been renamed. Now that the identity classes and repositories have been reorganized, it no longer fits them. It should run against the current user info store and its gateway lookup so that authenticator registration keeps working.

FidoRegistrationTask holds an IdentityManager2 as its parent and takes one in its constructor. When it runs, it fetches gateways through parent.gatewayRepo.dao.getGatewaysByOrganization(realm) and builds each endpoint with AppUtils.appendBaseUrl(g.host, g.port). Since the reorganization, callers create tasks with a UserInfoStore. That store's credentialConfigRepo field is now typed as GatewayRepository, and the gateway DAO seems to sit behind a gatewayDao member. The AppUtils URL helper is now buildUrl. IssuanceStatusTask is moving to the same parent and accessors, so I want both tasks to match.

The smallest fix is to change the parent field and constructor parameter to UserInfoStore. Then I route the gateway query through credentialConfigRepo.gatewayDao and call buildUrl. I leave the rest of the flow alone. Gateways stay keyed by realm only, the URL path is unchanged, and an empty user lookup still fails at usersByName.get(0) and falls to the outer catch. Adding a wrapper on IdentityManager2 is tempting, but it would just leave two parents to maintain. Whoever constructs this task probably needs updating too, and I should check that buildUrl produces the same base URL appendBaseUrl did. A test should confirm that registration queries gateways by realm and hits the same register-authenticator URL as before.